Resetting a forgotten password never works against the cloud service. After the user enters the code that was sent to their account and types a new password on the reset page, the provider's isAccountValid call throws a not-done error. What is wanted is for that step to send the account, the code and the new password to the cloud so the password really changes and the user can log in with it.

Today isAccountValid in this provider just calls notDone() and throws, so the code page of a password reset can never complete. The account object it receives already carries what the reset page collected: the account name, the code (getValideCode) and the new password. The cloud offers a "user.account.ResetPassword" API, and the other SaaS calls here follow one pattern: a nested SaasApiRequest subclass with a RequestData object serialised by Gson, passed to buildSaasApi with version "1", and a SaasApiResponse whose parseData does nothing. I'll add a ResetPassword request that follows that pattern, fill it in from thisAccount, call request() with TIMEOUT_DATA, and return true. Errors from the cloud then probably come back as a BusinessException from request(), which is how the page learns of a wrong code.

The new password has to reach the server hashed with Utils.md5hex. I am assuming the stored password is that hash, which is why a login with the new password should work. A null password becomes an empty string rather than a crash. The fragment test is gaining a shared CloudServer setup and a submit helper that takes the usage. A reset test should send a code and new password for a registered account, check that the page finishes, and check that a login with the new password now succeeds, while a wrong code leaves the page open.